The SDK UI module's callback interfaces are being reorganised. The fragment-to-activity contract moves under the UI listeners area as ActivityListener, which host activities implement. The presenter-to-view contracts move under a callbacks area with clearer names. The saved-cards list screen still depends on the old fragment callback and the old payment-list listener, so it breaks once those are gone. It should keep working exactly as it does now: listing saved cards, deleting them, and rejecting hosts that lack the contract. It only needs to follow the new contracts.

Today CardListFragment implements PaymentListListener, imported from the old listeners package, so that SavedCardsPresenterImpl can report results back to it. It also keeps its host in a FragmentCallback field. In onAttach it casts the context to FragmentCallback and rethrows a ClassCastException naming the context if that fails. The class comment says the host must implement that interface and must also be a BaseActivity2, because the click handlers cast the activity to check the network. BaseActivity2 is moving to ActivityListener, so the cast in onAttach would start failing for every real host. The old imports would also stop resolving.

The fix is to follow the rename rather than keep the old interfaces around as aliases. Aliases would leave two names for one contract, and the other fragments, AddCardFragment and AddMoneyFragment, are moving fully to ActivityListener. The view contract becomes SavedOptionsCallback, the field and the cast become ActivityListener, and the class comment and the onAttach comment name the new interface.

Some things still need a look. I probably need to confirm that SavedOptionsCallback declares the same methods PaymentListListener did, so that the overrides in this class still match. I also need to check that SavedCardsPresenterImpl's constructor accepts the new view type. BaseActivity2 renames replaceFragmentWithBackStack to onFragmentReplaced, so any call this fragment makes through its listener has to use the new name.

A test should check three things. Attaching to a BaseActivity2 subclass succeeds. Attaching to a context that does not implement ActivityListener throws ClassCastException at attach time, not at the first callback. Saved-card results and delete results from the presenter still reach the fragment and update the adapter.